Callers that want a plain form request with the raw response text currently have to call `HttpUtil.post` directly, so there is no general-purpose request entry point. A new client wrapper needs one to forward results to its own success and error callback, and the response callbacks must be wired to it.

Today `HttpUtil.post` builds `RequestParams` from the URL and the optional param map. Results reach `ResponseListener` through a posted `Runnable`, which checks for a null listener and then calls `onSuccess(message)` or `onError(message)`. I want a small `request(url, paramMap, listener)` method that just delegates to `post`. That is simpler than adding a second request path and keeps one code path for building params and dispatching results. The new client can call it without caring which HTTP verb sits behind it.

I'm also renaming the listener methods to `onSuccess2` and `onError3`. Why those exact names were chosen is unclear. Both the dispatch runnables and the interface must change together. Every existing `ResponseListener` implementation in the project also needs updating or it stops compiling, and that still needs a look.

A test should pin three things:
- `request` forwards the URL and the map, including a null or empty one, unchanged to `post`.
- A success reaches `onSuccess2`, and a failure reaches `onError3`.
- A null listener is ignored.